Several activities keep their own Context in a field with an unclear numbered name. CommunicationHistoryActivity uses context6, SuperPowerSavingActivity context16, SilencePeriodSettingActivity context15 and WatchDetailActivity context20. The numbers carry no meaning, and they make the screens harder to read, compare and maintain. I want every one of these fields to use the same plain name, context, across the activities. Behaviour must stay exactly as it is. The toasts, token lookups, adapter creation and intent launches should all still receive the activity itself as their context.

In CommunicationHistoryActivity there is a private Context field named context6. onCreate assigns it with context6 = this, right after setContentView, and before the watch id is read from the intent. It is then read when fetching the user token via Prefs.getUserToken, in deleteRecord and in the record-loading path. It is also read in every ToastUtils.showToast call in the success, error and failure callbacks, and when the TimelineAdapter is constructed. The field only ever holds the activity, so the numeric suffix tells the reader nothing.

The other activities follow the same pattern with different numbers. SuperPowerSavingActivity has context16 and SilencePeriodSettingActivity has context15, and both guard the assignment with a null check. WatchDetailActivity has context20, used to build intents for the contacts, silence period, call history, QR and other screens. The numbers look unrelated to anything in the code. The fix is a consistent rename to context in each class, done together with the others so the codebase reads uniformly.

I could instead remove the field and use this or CommunicationHistoryActivity.this directly. That would touch more expressions and change the shape of the code. A pure rename keeps the diff mechanical and the semantics identical, so I am choosing the rename. In this file every use is inside the activity or inside anonymous Callback classes. Those classes do not declare their own context member, so the unqualified name still resolves to the outer field.

SuperPowerSavingActivity needs a closer look. Its send-failure toast sits inside a callback that probably lives in a nested type. That nested type could itself have a member named context, for example a BroadcastReceiver method parameter. If so, the bare name would bind to the wrong thing. I will qualify that one use as SuperPowerSavingActivity.this.context so it resolves to the outer field. In CommunicationHistoryActivity nothing in the anonymous callbacks introduces a local or parameter named context. The callback parameters are response, arg0 and arg1, so plain context is fine there.

Every reference to the old name has to go. Any straggler is a compile error, which makes a missed spot easy to catch. In this file that means the declaration and the onCreate assignment. It also means the token lookups in deleteRecord and the loading method, the delete-success and result-message toasts, both server-error toasts, and the adapter construction. The other files need the same care. The remaining activities that change alongside these still need to be checked for any other numbered context fields.

There is no behaviour to test beyond "it still works". A build that compiles confirms that all references resolve. A quick manual pass is enough to show that the toasts still appear and that the timeline adapter still populates. That pass should cover deleting records, loading a page of records, and forcing a network failure. For SuperPowerSavingActivity, the SMS send-failure toast is the one path worth exercising explicitly, because its reference is qualified differently from the rest.